After a configuration change such as rotation, the main screen misbehaves. An error alert it already showed pops up again, because the error is shown a second time. A status that arrives after the screen is rebuilt, for example when the platform is asked again, is probably ignored entirely. Each driver status should route the screen exactly once, and each error should be alerted exactly once, however often the screen is recreated.

Today handleLiveness bails out whenever savedInstanceState is non-null. That keeps a restored screen from being routed twice by the stored status, and the graph keeps the screens it restored. But the guard keys on how the activity was created, not on whether this status was already handled. If that bundle is what the observer passes in, a later status from refreshStatus would probably be dropped too. handleError has no guard at all. Since the view model's error value outlives the activity, a recreated screen that observes it again would show the same alert again. I want "handled" to be a property of the value, not of the bundle. So DrawerViewModel gets statusHandled and errorHandled, which clear _status and _error. Each handler calls its one as soon as it accepts a value, and I drop the savedInstanceState check.

Clearing the value emits null to observers, so both handlers must return early on null. handleLiveness already checks for null status and null app state, and handleError needs a null check of its own. Tests should cover three cases: rotating after a status does not re-route, rotating after an error does not re-alert, and a status refreshed after recreation still routes, including a finished travel to its rating.